Tests that launch the app start the launcher screen without the persistent service being bound first, but on a device the system binds it once at startup, before any screen opens. Launch-based tests should reproduce that order with a single bind per process. They also need to end cleanly so nothing carries into the next test. The check-in job test should rely on the job the app actually schedules.

Right now `launch()` gets the launch intent for the package and follows each activity the previous one starts. It never binds `EAPersistantService`, so anything the service sets up at bind time is missing from launch-based tests. `bindService()` exists, but callers have to remember to call it, and each call builds and binds the service again. That is not what the system does. I want `launch()` to call `bindService()` itself, and `bindService()` to do nothing if the service is already bound in the current process. A test that binds explicitly and then launches should still get exactly one bind.

I can't guard with a plain boolean in the companion object. Companion state outlives a single test, while Robolectric gives each test a fresh application. So I record the `Application` the service was bound in and compare by identity. A new test then gets its own bind.

Each test class that launches or binds also needs an `@After` that calls `endProcess` with the application, so whatever the service started is released. I still need to check what exactly `endProcess` must tear down. The check-in test in `CoreJobsTest` should take the pending `CheckinMainJobService` job from `JobScheduler` after `bindService()`. It should then bind the service a second time directly and assert that the pending job is the same one. Finally it should run the job with that job's own id and extras rather than hand-built ones. That pins down single scheduling and the real extras.